The app's HTTP client keeps no cookies, so the server's sign-in cookie is lost between requests and across restarts. The client should send the stored sign-in cookie with its requests and keep it in the session's stored preferences, so users stay signed in.

Today the HTTP client definition in the Koin factory (kind 6) calls AppHttpClient.create() with no arguments. That client installs logging, JSON bodies, the default content type, timeouts, response validation and HttpRequestRetry, but no cookie handling. Any cookie the server sets is dropped, so the sign-in never carries over to later requests. I will give create a CookiesStorage parameter and install Ktor's HttpCookies with that storage. The storage has to persist, so I will not use an in-memory store. I build CookieStorage over a Repository2 that wraps store(koin, PreferenceStores.sessionStore, 1), so the cookie lives in the session's preference store beside the rest of the session state. The meaning of the trailing 1 in that store call is unclear to me, and I should check it before relying on it.

TmdbConfig keeps getting the same HttpClient from Koin, and the services get TmdbConfig, so they need no change. I still need to look for any other callers of create() and update them. A test should show three things: a cookie set by a response is sent on the next request to that server, it survives building a new client over the same preference store, and the session store holds it in the form CookieStorage writes.